Uploads through the shared upload helper always go to the one fixed attachment address, so no caller can send a file anywhere else. Callers such as the crash-log upload need to choose the endpoint. Without that, a test cannot show that a refused upload keeps the local file.

Today doUploadFile(uploadType, callback, file) builds a multipart body from the file and wraps it in a progress body whose updates are ignored. It then calls uploadImg on the API from createApi, passing BaseConfig.ATTACH_UPLOAD_URL, the session user id, the fixed "image.png" and "IOS" values, and the upload type. The address is hard-wired in that call, so the only way to redirect an upload would be to change shared configuration. A mutable static URL would leak between callers and tests. I'd rather add an overload that takes the URL first. The existing signature stays and delegates with the constant, so current callers keep their behaviour.

The crash-log path, probably ExceptionUtil.checkException, needs a look. It likely should take the URL and pass it through here. Callers may pass an absolute address (BaseConfig.URL plus a path) where the default is the bare constant. I need to check that uploadImg resolves both forms correctly. A test should pin down two cases. An upload to a refusing address leaves the crash log in place. An upload to the real attachment address removes the log, and the server receives exactly the same bytes.